The Dagger factory classes in the di.module package implement Provider<Any>, so every binding hands back an untyped object and callers must cast it. Each factory should expose the interface it actually binds, such as InitializeAds. That way the compiler checks the wiring and callers need no casts.

Today AdsModule_ProvideInitializeAdsFactory implements Provider<Any>, and get() returns Any. The method queries the resources, consent, debug and ads-callbacks providers in the order written, builds an InitializeAdsImpl and runs MediaItem.checkNotNull5 on it. The value is always an InitializeAdsImpl, but the declared type hides that. Consumers, probably the component and other factories that take a Provider<InitializeAds>, are left with an unchecked cast. The fix is to declare Provider<InitializeAds> and give get() the return type InitializeAds, which means importing the interface. I choose the interface over InitializeAdsImpl so the binding stays abstract, matching how dependencies like Provider<IsConsentGiven> are already typed here. The same change is needed across the sibling factories for ConsentCache, CoinsCache, AddCoins, CanShowAd, UpdateConsent, IsConsentGiven, BuyHint and AdsCallbacks.

The MediaItem import is also written oddly. Its segment is unclear, so I import the backticked `MediaBrowserCompatApi21$MediaItem` with an alias. That keeps every checkNotNull5 call unchanged. The construction order and the behaviour when a provider throws stay the same. A test should assert that get() yields an InitializeAds built fresh on each call, and that a throwing provider prevents construction.